Logging in RemoteConfigUtils and DeepLinkRouter goes through an unclearly named helper, imported as h.a.a and called as a.a and a.c. Nobody can tell which level each call logs at, and it is unclear whether anything is set up to print it. Switch these call sites to the standard Timber API with clear debug and error levels, make sure output appears once the app starts, and keep tests isolated from one another.

Today the remote-config fetch listener calls a.a with the fetched result on success and a.c when the fetch fails. The deep-link router logs each navigation URL through a.a. The names say nothing about log level, and I can't confirm from here that any tree is planted. I'll use Timber.d for the success message and the navigation trace, and Timber.e for the fetch failure, keeping the format strings and arguments as they are. Only the imports change apart from that.

Timber prints nothing until a tree is planted. So in App.onCreate I plant a DebugTree right after sApp is set, before Firebase starts. Timber's forest is global per JVM, and Robolectric runs every test in the same JVM, so AppTestCase has to call Timber.uprootAll during teardown. If it doesn't, trees pile up with each App start. A test should check that the forest is empty after teardown. The other files still using the old helper also need a look.